The spreadsheet editor's zoom action has no test showing that the level picked in the zoom dialog actually reaches the sheet's layout. A regression there would go unnoticed. We want coverage confirming that choosing a zoom entry lays the sheet out at that zoom.

The test class already opens workbooks through open(workbook("stock.xlsx", "bolts")) and drives editor actions, but nothing checks the zoom path end to end. The action is triggered through performAction with a numeric resource id, 2131297619. The id is unclear on its own, so I need to confirm it maps to the zoom menu item before relying on it. That action presumably shows a list dialog of zoom levels, which the existing dialog() helper should return.

I'll click the fourth entry, position 3, through getListView().performItemClick. Then I'll idle the main looper, because the layout update probably runs posted rather than synchronously. After that I'll assert that getBookView().getLayoutModel().zoom equals 1.5 within a small float tolerance. I should check that position 3 really is the 1.5 level in the dialog's list. Checking the layout model's zoom rather than the dialog state is what shows the choice took effect. No production code needs to change for this.